The host-side UI tests don't cover the screens the app opens on. There is nothing that checks the landing tiles, the reports dashboards or the transactions directory against local demo data. A test for this path is needed so that regressions in these screens get caught.

MainScreen already has shown() and open(). open() looks up the MainFragment in the activity's support fragment manager, taps a drawer title, and waits for the child screen. A new test needs two more things. First, it needs the MainFragment itself, so it can check the screen that is shown before any drawer tap, which is the first drawer entry. Second, it needs the recursive view search, find(), to locate a table inside the directory screen. At present that lookup is inlined in open(), and find() is private.

I'll pull the lookup out into a package-private main() and have open() call it, so open() and the test reach the main fragment the same way. I'll also drop the private modifier from find() so the test can reuse it instead of copying the traversal. The test should check several things: the tiles list fills with more than one item; the reports screen shows exactly three dashboards; the demo transaction box is non-empty; and the directory table has a header row plus up to one page of rows. Separately, two of the default pie dashes seem to lack a grouping, so they probably need one set.